The long-graphic explore detail screen crashes when a comment is sent or a follow-relation event arrives before the screen's subject data has loaded, or when the subject has no profile. Both paths should skip their work quietly in that case, so the user stays on the screen.

In the comment-send callback, the activity adds the new comment to the list and shows it. It then posts a CommentEvent built from subject.getStreamId(). In the relation-change handler, the Runnable posted to mainHandler reads subject.getProfile() and calls getAccountId() on it. The field subject is probably filled in asynchronously, so either path can run while it is still null. The profile can also be null. Either case throws a NullPointerException.

I'll guard each use where it happens rather than restructure how subject loads. When the comment is sent without a subject, the comment still appears locally and only the CommentEvent broadcast is skipped. In the relation Runnable, I return early if subject or its profile is null, which skips the relation update. A null account id on the profile still needs a look. Tests should check that both paths run with a null subject, and the relation path with a null profile, without throwing.